The effect-group change event uses flags and query methods named only by position: FLAG_ONE through FLAG_SIX, isFlagSix, isFlagFive and so on. Every subscriber, including the tone dialog, has to remember which number means "the active group changed" and which means "the tempo effect changed". That makes the handlers hard to read and easy to get wrong. The flags should carry names that say what changed, and every producer and consumer should use those names. Runtime behaviour must stay exactly the same: same bit values, same refresh conditions, same initial load.

In the tone dialog, the setup code runs onEffectGroupChanged once with a FLAG_SIX event and then registers with the EventBus. The handler has two branches. When isFlagSix is true, it reloads the balance and simple-rate rotates and sets the three boxes from the group-enabled state. When isFlagSix or isFlagFive is true, it loads the TempoEffect into tempoTextHelper. It then resets the tempo and pitch seek bars unless the event carries FLAG_FIVE without FLAG_SIX and the effect id is 1. Those bits mean the active group and the tempo effect. The names hide that, and so do the comments that refer to FLAG_SIX and FLAG_FIVE.

The fix is a plain rename in the event class. FLAG_SIX becomes FLAG_GROUP with isGroupChanged, and FLAG_FIVE becomes FLAG_TEMPO with isTempoChanged. The others become FLAG_ENABLED, FLAG_GROUP_LIST and FLAG_EQUALIZER, each with a matching method. FLAG_THREE and isFlagThree keep their names, since I am not confident what that bit means. I keep the shift values unchanged, so combined masks and the toString output stay the same. I also keep the branching exactly as it is, including the somewhat redundant condition around the seek-bar reset. A rename should not carry a logic change with it. Simplifying that condition can be its own change later.

Every caller has to change at the same time, or the build breaks. That covers the tone dialog, ActivityEffectGroup, EqualizerFragment, EqualizerLimitFragment and the flag assembly in EqualizerDataHelper. Other producers or subscribers of this event probably exist, and a search for the old names has to come back empty. Comments naming the old flags need updating too. A test should pin the bit values, check that each query method matches only its own bit, and confirm that a tempo-only event with effect id 1 still leaves the tempo and pitch bars alone.